The stop-work runnable, like its neighbours in this package, is written against opaque short names such as i_2, d_2, q_2, r_2 and j_2, and against calls like n(), l(), B(), c(), r(), g(), h(), e(), j(), n() and o(). Nobody reading it can tell which call opens a transaction, which checks for enqueued work, or which stops foreground work as opposed to regular work. The class should be written against the real WorkManager types and method names, with unchanged behaviour, so that it can be reviewed, maintained and debugged without guessing.

At the moment run() takes the database and the processor from an object of type i_2 through n() and l(), and gets the spec DAO through B(). It then brackets everything with c() and r(), with g() in a finally block. Inside the bracket it reads h(id) before changing anything. If the foreground flag is set it calls n(id). Otherwise, if the spec is not enqueued and e(id) returns r_2.RUNNING, it writes r_2.ENQUEUED back with j() and then calls o(id). It logs through j_2.c().a(TAG, ...). The comments already describe the meaning, for example the transaction pattern and the rule that a running spec that is not enqueued goes back to ENQUEUED. The names give none of it.

I want the meaning to sit in the identifiers. c(), r() and g() become beginTransaction, setTransactionSuccessful and endTransaction. B() becomes workSpecDao(). The processor calls become isEnqueued, stopForegroundWork and stopWork. e() and j() on the DAO become getState and setState, with WorkInfo.State.RUNNING and ENQUEUED. Logging goes through Logger.tagWithPrefix and Logger.get().debug. The constructor argument and the field become WorkManagerImpl, because that type exposes getWorkDatabase() and getProcessor(). I keep the field name mProcessor so the public shape of the class stays the same, even though it now holds the manager and not the processor. The local called workManager is in fact a Processor. Both names are misleading, but renaming them is a separate cleanup.

I could also drop the duplicate mProcessor.getProcessor() calls inside the branches and use the local. I am deliberately not doing that: this is a naming change only, and the control flow should stay identical. For the same reason the order of reads and writes stays as it is. isEnqueued is read first. The state reset happens only on the non-foreground path and only when the spec is not enqueued and is RUNNING. setTransactionSuccessful is skipped if anything throws, and endTransaction always runs. I am rewording the transaction comment to use the new names rather than the letters.

The same renaming is happening in the foreground updater and the progress updater, which move to ForegroundUpdater, ProgressUpdater, TaskExecutor, SettableFuture and related types. Every caller that builds StopWorkRunnable must now pass a WorkManagerImpl. Those call sites still need a look to confirm they pass that type rather than the old i_2.

A test should pin down the behaviour that is easy to break silently. A non-foreground stop of a RUNNING spec that is not enqueued ends in ENQUEUED and calls stopWork. A foreground stop calls stopForegroundWork and leaves the state untouched. An enqueued spec is not reset. When the stop call throws, the transaction ends without being marked successful.